When the point service is stopped while a rule download is still running, the late answer is still processed. Zones, beacons and pages are applied on an engine that is already torn down, and queued or refresh work on its executor can still run after the stop. Separately, the service only counts as started later than it should. An app that reacts to the rule update by disabling zones can find the service "not started" and have its call fail. After a stop, nothing from the old session should take effect, and the service should count as started before the app hears about the rules.

Right now `release()` removes the location listener, cancels the rule download and clears `instance`. Cancelling does not stop a response that is already on its way. `onRuleUpdatedSuccess` and `onRuleUpdatedFailure` can still fire on the old engine. The success path then calls `ZoneManager.setZones`, `onPageChanged` and `processBeacons`. The failure path marks `lastRuleDownloadFailed` and probably schedules a retry. The executor also keeps running whatever is queued, including the refresh. So I add a `released` flag. I set it in `release()`, check it at the top of both callbacks, and make all three methods `synchronized`. That way a callback either runs to the end before the release or sees the flag and returns. I also call `executor.shutdownNow()` in `release()`. That drops pending tasks and refuses new ones, so nothing on the old engine can schedule a refresh. The next `getInstance` builds a fresh engine with its own executor, so shutting this one down is fine.

The second problem is ordering. `BlueDotPointService.isStarted = true` is set only inside the `notifiedStarted` block, right before `SERVICE_STARTED_SUCCESSFUL` is broadcast. The success callback can reach the app through `onRuleUpdate` before that point. An app that disables zones from there would see `isStarted` still false. I move the assignment into `onRuleUpdatedSuccess`, before `setZones` and the rest of the processing. It only happens when the engine has not been released. The broadcast stays where it is.

I still need to check that the code calling `release()` does not also hold a lock that the callbacks' thread needs, which could deadlock. I also need to check that no caller submits to the executor after release without handling `RejectedExecutionException`. Tests should cover three things. A success or failure delivered after `release()` must change nothing. Queued refresh tasks must not run. And `isStarted` must already be true when the app's rule-update callback runs.